The composition locals holder is still called `e30`, which tells a reader nothing. Call sites such as the light-theme flag and graphics-context lookups in this Compose lambda are hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now this lambda reads `e30.y` to get the boolean that decides whether the `q80` is rebuilt with a fresh AtomicReference and FloatAnimatable. It reads `e30.u` to get the `GraphicsContext` whose `a()` is the first of the four conditions guarding the `ModifierValue` branch. The explanatory comment also names `e30.y`. The class name carries no meaning, so I'm giving it a name that reflects what it holds, `PlatformLocals`. I'm changing only the name, keeping the `y` and `u` member names. Renaming the members would be a wider, riskier change across every reader, and the comments already say what the values mean.

The class declaration and every other file that references `e30` have to change with this one, or the build breaks. I'll need to search the project for remaining uses, including in comments. Behavior must stay identical: the same locals are read in the same order, and the `X`/`p(false)` group keys stay untouched. Existing tests that cover the recomposition path and the modifier fallback to `ModifierCompanion.i` should pass unchanged, and a clean compile is the main check.